The parameter of `TypefaceLoader.loadTypeface` is named `s`, which says nothing about what callers pass. The code should read clearly as taking a typeface name, and behaviour should not change. Similar single-letter or placeholder parameter names elsewhere need the same cleanup.

Right now `loadTypeface` takes a parameter `s`. It looks up `typefaceCache[s]`, and on a miss it calls `Typeface.create(s, Typeface.NORMAL)` and caches the result. If creation throws, it falls back to `Typeface.DEFAULT_BOLD` when `s` contains "medium" or "bold", and otherwise to `Typeface.DEFAULT`. Only typefaces that load get cached. Nothing is broken here. The name `s` just hides the fact that the string is a font family name. I'm renaming it to `name` in every place it is used and leaving the logic alone.

Because this is Kotlin and the function is `@JvmStatic`, renaming a parameter could probably affect any callers that use named arguments. Those call sites still need to be checked. Java callers are unaffected. The same cleanup applies to the `invoke` parameters in `OuterClassIdReference` (`p0`) and `ListSizeLambda` (`it`). The doc comment on `ListSizeLambda` also needs fixing so it says the function counts type arguments. No new test is required; the existing behaviour, including the cache-on-success-only fallback, should still pass unchanged.